The helpers that wait for a filtered list to settle after typing into a search box live in one test class, but other test classes need them too. One test imports them across classes, and another has its own hand-rolled copy of the wait loop. Make these helpers available to every test, so waiting on filtered lists works the same way everywhere.

Today `search` and `settle` are static helpers in BrowseProductsTest. `search` sets text on an EditText and then calls `settle`. `settle` polls the ListView's adapter count for up to 500 iterations, sleeping 10 ms and calling `idle()` each time, then asserts the expected count. Another test statically imports both from BrowseProductsTest, which ties it to an unrelated test class. BuyerHomeTest has its own loop with different numbers (250 tries of 20 ms), and that loop forces its test method to declare `throws Exception`.

The shared base class, AppTest, already holds `idle()` and the other shared helpers, so I am moving both methods there. That file needs imports for `assertEquals` and `EditText`. The importing test drops its two static imports. BuyerHomeTest calls `settle(list, 1)` and no longer needs `throws Exception`, because `settle` wraps InterruptedException in an AssertionError. One other test has an unused `shadowOf` import that I can drop. This is behaviour-preserving, so the existing tests passing is the check.